On the dashboard, swiping a new-grade row left is supposed to reveal an action that marks the grade as seen. The grade should then stay hidden, even when another grade arrives and the dashboard reloads. Today the only test of this skips the gesture and calls the fragment's action handler directly, so nothing checks that a real swipe followed by a tap on the revealed action works. I want that flow to work from actual touches and to be covered by a test that uses real touches, because users reach the action only by gesture.

While a row is swiped and hidden, SwipeActionCallback puts an anonymous View.OnTouchListener on the RecyclerView. For every touch event it calls handleSwipeRelease with the canvas `c` captured in that onChildDraw call, then calls onChildDraw again on the same canvas with the captured offsets, and returns true. So touches are handled against a canvas that belonged to one earlier frame. The flow also depends on each onChildDraw call replacing the listener with one that closes over that call's values. Every event is also treated as a possible release, with no separate step where the action becomes visible and is then tapped. The test in DashboardTest never exercises any of this, because it calls `dashboard.onActionSelected(0)` directly.

In the callback, I want to move the touch handling into a named listener, SwipeTouchListener. It still receives the drag offsets, canvas, view holder and action state from the onChildDraw call that installs it. It watches for the release: if the swipe went past the action width, the action stays shown, and a tap on it then ends in handleSwipeRelease. The old listener's `View` import is no longer needed. Keeping this logic in a class of its own makes it easier to reason about than an inline object that redraws itself.

In the test, I want to drive the gesture the way a finger does. I send MotionEvents to the list: a down near the first row's right edge, five moves of 40 px each leftward, an up, then a down and up at the centre of the action, which is half of `R.dimen.dp72` in from the row's right edge. Each touch event must share the down time of its gesture. After each event I idle the main looper for 400 ms and draw the list into a bitmap-backed Canvas, so onChildDraw runs between touches as it would with real frames. The drag ends about 200 px from its start, which is probably past the action width at Robolectric's density, though that is worth confirming.

The test should pin down three things. After the tap, the empty-grades message appears. After a NEW_GRADE broadcast with a new grade, "Statistics" is shown and "Linear algebra" stays gone.